The multi-shop checkout screen gets several things wrong. Changing a shop's coupon keeps the old coupon in the order and subtracts both discounts. Any quantity change wipes out coupon discounts already applied. The item count shows only the last shop's items. A failed coupon price check does nothing, and the same coupon cannot be picked again. Order ids can carry over from an earlier attempt. Tapping submit twice can send two orders, while a refused order can leave the button blocked. Each shop should hold one coupon, totals and counts should be right, and submit should work once per attempt.

Today `GouponClick` adds a `{merchant:coupon},` entry to `user_coupon_id` before the server prices it, and the callback then subtracts `substract` from `totalPrice`. Nothing tracks which shop an entry belongs to. If a user picks coupon 12 for shop 5 and then switches to 30, both entries reach `placeOrder` and both deductions stay in the total. `claulate` rebuilds `totalPrice` from goods price times quantity, so every coupon deduction is lost after a quantity change. When the list loads, `goods` holds only the last group's list by the time `countTv` is set, so the count covers one shop.

My fix is to keep two maps keyed by shop id: `couponEntries` holds that shop's current JSON entry and `couponSubtracts` holds its current deduction. I keep the `user_coupon_id` string, because `placeOrder` turns it into the JSON array by cutting the trailing comma and adding brackets. When pricing succeeds, I put the new entry in the map. If the map returns an earlier entry, I remove that entry from the string with `replace` and then append the new one. The total gets the old deduction added back and the new one taken off. Because every entry starts with the merchant id in quotes, an entry for shop 5 cannot match inside an entry for shop 15, so `replace` is precise enough. I considered rebuilding the string from the map each time, but that would reorder entries and change more of the code for no gain. Recording the entry only after pricing succeeds also means a failed request leaves no unpriced coupon in the order.

With the deductions stored, `claulate` can subtract every value in `couponSubtracts` after summing the goods. Those amounts came from the server at the old quantities, so whether they still hold after a quantity change probably needs a check against the server's rules. Still, keeping them is closer to correct than dropping them. The item count becomes a running `itemCount` summed over each group inside the existing loop.

On coupon errors, `onError` is empty today and `oldId` is already set, so picking the same coupon again is ignored as a duplicate. I show a toast and clear `oldId` so the user can retry. In the order callback, `orderid` is built by appending ids and is never cleared, so a second order would carry the first order's ids. I reset it to an empty string before the loop.

For submit, I set `isSubmit` to false on the first tap, before `placeOrder`, so quick repeat taps get the existing "请不要重复提交订单" toast. In `onRestart`, which already reloads the address, I set `isSubmit` back to true while `orderid` is still empty. That case means the request was refused or never went through, so the user can try again after leaving the screen and coming back. Other places may also change `isSubmit`, so I still need to look through the rest of the class to be sure they agree with this. I also update the comments in `placeOrder`, `GouponClick` and the intent handling to match the new behaviour.

Tests should check these cases. Picking two different coupons for the same shop leaves one entry for that shop in `user_coupon_id` and a total equal to the goods sum minus the latest deduction. Coupons on two shops produce two entries and both deductions. A quantity change keeps the current deductions. Two shops with two and three items show five items. A coupon pricing failure shows the toast and allows the same coupon to be picked again. A double tap sends one order request, and returning to the screen with no order id lets the user submit again.